Tag layouts across the fragments and popups call setTagCheckedMode with bare numbers like 1 and 2. The PlanFM plan-type switch also matches on raw 1, 2, 3. Readers can't tell what these mean. Callers should use named values so the selection mode and plan type are obvious and stay consistent.

Every FlowTagLayout setup passes a literal to setTagCheckedMode. It is 1 almost everywhere, which the comments call single selection, and 2 for the rain-level layout in RainWaterFM, which is multi-select. Nothing at the call sites says what the numbers mean, so a typo or a change to the mode values would go unnoticed. I'll switch the calls to FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. These values must equal 1 and 2 so behaviour doesn't change. I'll check the constants exist with those values, or add them.

PlanFM also switches on type = checkedId + 1 using cases 1, 2 and 3 to pick the FangXun, KangHan or QiTa download progress. I'll use DownLoadFile.FangXunType, KangHanType and QiTaType instead. Case labels need compile-time constants, so these must be static final ints, probably 1, 2 and 3 to keep the "从 1 开始" mapping. A test should check that each tag index still maps to the same progress field and that single versus multi selection is unchanged.